The player view model's names mislead. The method that starts playback is called as if it saved a record. The exposed output-gain stream is called "effects". Readers of the player screen misread what these do. They should be named for what they actually do, and playback behaviour should stay exactly as it is.

In PlayerViewModel, saveRecord(rec) sets playbackState to 1 and then calls player.play(rec). Its KDoc already says it starts playback. The state-change handler uses it for case 128, which replays the current record. effectsFlow is simply audioEffectsManager.outputGainFlow. The screen collects it into a value called gain, so "effects" hides what the stream carries. I'm renaming the method to playRecord(record) and the flow to gainFlow. I'm not adding wrappers or deprecated aliases, because keeping both names would let the confusion continue. The ordering comment about setting state 1 before play() stays true and stays in place.

Every caller has to move with the rename. The 128 branch calls the method internally. PlayerScreen reads vm.effectsFlow and has to switch to gainFlow. Other call sites of saveRecord probably exist and still need a look. A test should confirm two things: playRecord sets state 1 before play(), so that a state the player reports during play() wins; and the 128 state sets 8 and then replays the current record.